Moving several photos to the recycle bin misbehaves in three ways. Pressing Cancel does not stop the batch, so every remaining photo is still moved. If an original cannot be deleted, the photo stays in the gallery and also gets a recycle-bin entry and a stray copy in the deleted folder. The recycle-bin record also stores an empty date. Cancel should stop the batch, an undeletable original should stay only in the gallery, and the date should be kept.

In MoveToRecycleBinTask the loop runs over photos.size() and never checks isCancelled(). Cancelling the dialog sets the flag, but every remaining photo is still copied and deleted. I put the isCancelled() check in the loop condition. That lets the photo currently being processed finish, so its copy, its record and its gallery removal stay consistent. A break in the middle of an iteration could leave a copy with no record. After the copy to desF, the code calls fileDelete.delete() and ignores the result. If the delete fails, a recycle-bin record is still written, the EPhoto row is dropped, and deleteFileFromGallery runs, yet the original still exists. I now test the return value. On failure I remove desF and continue to the next photo, so nothing is recorded for it. The date field of the PhotoDeleted record was hard-coded as "". I pass photo.getDateAdded() instead.

MoveOneToRecycleBinTask needs the same failure handling, returning early instead of continuing, and CopyTask needs the same cancel check. A test should stall the media store during the first photo, press Cancel, and check that only that photo was processed. Another test should make the original undeletable and check that no record or copy remains and the photo stays in the gallery.